The composable restart holder ComposeLambda5 types its modifier slot as Modifier3 and the pivot-settings receiver as InsightsContext. The composables it re-invokes, and the callers that build it, work with Compose's own Modifier and ColumnScope. So the holder cannot carry a real Compose modifier or column scope through a restart without a mismatched cast. Every constructor and every dispatch branch should accept and forward the standard androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope. Then recomposition replays each call with exactly the argument types the target functions declare.

ComposeLambda5 is one Function2 that captures the arguments of many different composable calls. A kind value picks which one gets replayed in invoke. Most constructors take a modifier parameter typed Modifier3 and store it in fourthValue. Kind 8 is one example: its modifier is the third parameter, but it still lands in fourthValue. The switch in invoke then casts fourthValue back to Modifier3 before passing it on. It does this for kinds 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 17 and the default. Kinds 14 and 15 instead cast firstValue to InsightsContext and hand it to the pivot data-bar and spark-line settings functions. It is unclear what Modifier3 and InsightsContext are meant to be. In these call paths they sit exactly where Compose's Modifier and a ColumnScope receiver belong.

That is the problem. Once the callers and the target composables use the real androidx types, a holder that insists on Modifier3 and InsightsContext either fails to compile against them or throws ClassCastException at restart. A real Modifier would be cast to an unrelated class. The fix is to use androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope directly. That means the constructor parameter types, the casts in each branch, and the two imports.

I could instead widen the parameters to Object, which the generic constructors already do for their middle slots, and leave the casts alone. That only moves the failure to runtime. It also loses the one piece of static typing that tells callers which slot is the modifier. Adding an adapter that converts between Modifier3 and Modifier adds a layer with no behaviour of its own. Using the Compose types themselves keeps the holder a plain argument bag whose declared types match its targets.

The slot layout stays as it is. The modifier goes to fourthValue in every constructor that takes one. The column scope goes to firstValue for kinds 14 and 15. I keep the parameter names modifier3 and insightsContext. Renaming them affects no behaviour and would only churn the file. Nothing changes in the ints, in secondInt, or in the other casts. The overloads that start with a modifier stay as distinct from one another as they are today, because the same type is swapped in all of them. One Javadoc still says "the Modifier3 to fourthValue" for kind 6. I may tidy that wording, but it does not affect the code.

The same change has to reach the other holders that share this pattern. ComposeLambdaSwitch3 casts its receiver to InsightsContext in several branches and a modifier in case 1. ComposeLambdaWrapper casts obj5 to InsightsContext in kind 9. ComposeRenderAction and ComposeLambdaSwitch2 store a Modifier3 field. Before I call this done, I still need to check two things. Every target function, such as FilterSectionKt.renderFilterSectionContent, ZDPivotDataBarSettingsKt.pivotDataBarSettingsRestart and ZDShareContactsScreenKt.renderZDShareContactsScreen, must really declare Modifier and ColumnScope. And every call site that constructs ComposeLambda5 must now pass those types. A caller that still passes a Modifier3 would show up at compile time, which is the point.

A test should build one instance per constructor shape, including kind 8's reordered parameters. Each instance should carry a real Modifier, and for kinds 14 and 15 a ColumnScope. Invoking each with a composer should reach the intended target with the same Modifier instance and no ClassCastException. It should also pin down that fourthValue holds the modifier and that firstValue holds the scope for the pivot kinds.